The photo edit screen picks the wrong record when it matches the photo being edited. A photo passed to the screen is keyed by its record's time, but the screen compares that key against each record's database row id. As a result, level‑0 deletes can skip the photo's own record, and the child lookups at deeper levels may leave the first and second level indexes pointing at the wrong entry. The screen should also use the same document record class and view model access as the other photo screens, so edits, deletes and type lookups act on the right document.

Right now the activity imports DocumentItem from the shared kit package and matches records with their `id`. It does this in three places. The level‑0 delete check compares `currentBean.id` with `photo!!.id`. The loop over `childDatas` compares each child's id to find `firstLevelIndex`. The nested loop over `childTwoDatas` does the same to find `secondLevelIndex`. In the shared record class, though, `id` is the Room autogenerated Int primary key. The Photo handed to the screen carries a Long `id` that its own documentation describes as the record's key, meaning its time. So the comparisons test unrelated values. When nothing matches, `firstLevelIndex` silently stays 0, and later writes only check the list size, so the wrong child can be edited.

I'm switching the import to the shared `app.data.db.record.DocumentItem` and comparing against `docId`, which reads `modifyTime`, at all three sites. I could instead convert the Int id to a Long, but that would still compare a row key with a time and stay wrong. `docId` is nullable, and that matters. The child loops already guard against null, so a child without a time never matches. At level 0, comparing a null `docId` with the photo's Long is simply false, which means no delete. That is the cautious outcome.

The view model now exposes `currentFile` as a property rather than through `getCurrentFile()`, so the observer in the query path has to use the property. Other call sites that still use the old type or getter probably need the same update, and I still need to check them. A test should load a record whose children carry distinct times and confirm three things. The indexes land on the child whose time equals the photo id. A level‑0 delete fires only when the record's time equals the photo id. A child with a null time never matches.